The renderer's scattered static handles are being merged into one shared render context, and as part of that the context's vertex colour byte-order setting is now known by a different name. The terrain chunk mesh builder still reads the old `colorOrder` name in its vertex writers, so it no longer compiles against the context. It needs to read the current setting so that terrain vertex colours keep being packed in the byte order the vertex buffer format expects. Nothing else about terrain meshing should change.

In TerrainChunk, three separate vertex-emitting paths write a 16-byte vertex into `renderContext.scratchBufferAddress`. Each writes worldX, worldY and worldZ as floats at offsets 0, 4 and 8. It then branches on `renderContext.colorOrder`. When that is 0, it stores the colour bytes as b, g, r at offsets 12, 13 and 14. Otherwise the order is r, g, b. The render context now calls this value `channelOrder`, so all three branches refer to a member that no longer exists. Elsewhere, callers that used `Renderer.backend`, `Renderer.sceneRenderer`, `Renderer.instance` and similar are moving to `Renderer.renderContext`. This file was already using renderContext and only needs the renamed field.

The fix is a straight rename at each of the three branch sites. Everything else in those methods stays as it is: the offsets, the byte casts, the 0 test and the layout of both branches. I don't want to fold the three copies into one helper here. They sit in different methods and may differ around the shared part. Keeping this step a pure rename makes it easy to check against the buffer format. I should search the rest of the file and project for any other `colorOrder` reads, because the other hunks only show these three. The explanatory comment above the first branch still names the old field, so I'll give it a look too.

Edge case: the meaning of the value must be unchanged. 0 should still mean the blue, green, red layout. If the context now computes `channelOrder` differently, colours would come out swapped with no compile error. A useful test builds a single terrain vertex with distinct r, g and b values under each order setting. It then checks bytes 12 to 14 of the scratch buffer, and confirms the positions at offsets 0 to 8 are untouched.